On the invite screen (邀请有奖), tapping share before the invite data has loaded (for example when storage permission was refused) should simply close the progress dialog. Today the poster step probably fails instead. A user whose invite answer has an empty avatar or share link should still get a poster. Both cases need tests so they stay fixed.

When share is tapped, InvistGiftActivity fetches the background with BitmapUtil.getbitmap(url) and the avatar with getbitmap(urlHead), and builds a QR code from share_url. It then uses all three without checking for null. With no invite data, bmp is probably null, so the createBitmap call that reads bmp.getWidth() throws and progress_Dialog is never dismissed. An empty avatar or link probably gives a null bitmapHead or qrBitma. That breaks the drawBitmap calls and the drawText call, which takes its position from bitmapHead's size. The background is the one piece a poster cannot do without. So if bmp is null I dismiss the dialog and return. The QR code and avatar I draw only when they are present. The name goes at the fixed point the comment already gives for the 100 px avatar, x = 170 and baseline y = 115, so it no longer depends on the avatar.

The test runs both paths. First it opens the screen without storage permission, taps tv_share and waits for the progress dialog to close. Then it rewrites the /api/index/invite answer so avatar and share_url are empty, grants WRITE_EXTERNAL_STORAGE, waits for loading, and sleeps past the one-second AntiShake click guard, which runs on the wall clock. It then taps share and waits until the poster popup is showing. An @After that clears ServerAnswers keeps the rewrite from leaking into other tests.